The device management screen's subscriber implements an unclear interface, oq.j_2, with unclear callbacks a and b taking a pq.b_2. It should plainly be an RxJava Observer with the standard callback names, like the other screen observers, so readers can tell what each callback does.

DevicesSubscriber currently implements oq.j_2. Its a(pq.b_2) callback is empty. Its b(Object) callback casts the value to UserAuthInfo and fills UserDevicesManagement with the user's devices. Neither name says whether it is the subscribe step or the emitted value. The shape matches io.reactivex.Observer: a callback receiving a disposable, then one receiving each item. I am renaming a to onSubscribe taking io.reactivex.disposables.Disposable, renaming b to onNext, and replacing the oq.j_2 import with io.reactivex.Observer. The method bodies do not change. The same swap is going on across the review, rating, watchlist and comment-count observers, so it makes sense to do it everywhere at once rather than add an adapter class.

The remaining Observer methods, onError and onComplete, probably also need the same renaming from their current names. Otherwise the @Override annotations and the interface contract will not compile. Callers that pass this class to subscribe probably need a look to confirm they expect an io.reactivex Observer. A test should check that emitting a UserAuthInfo still populates the device list, including the plan type 1 path that needs a device id first and stops on the literal "null".